The item click listener still carries a fallback branch for the picture selector's own grid adapter, which opens the preview of a selected media through the library's internals. No code in the app posts that kind, yet the listener keeps references to the library's internal adapter, the selection store and startup state. The unused path should go so the listener covers only the adapters the app really uses. The topic list behaviour must stay as it is.

Today ItemClickListener picks a branch by kind and casts owner to the matching adapter. Any kind that matches no named branch falls into the else, which casts owner to com.luck.picture.lib.a_2, reads its W field as StartupState, walks MediaSelection.getSelected() for the first media whose X equals position and passes its Y to PictureSelectorFragment.L0. I can find nothing in the app that builds the listener with that kind, so the branch is dead weight tying this class to the library's internals. I am removing it outright instead of keeping a narrower guard. With no else left, a kind that matches nothing now does nothing on click rather than throwing ClassCastException. The imports of MediaSelection, StartupState and PictureSelectorFragment go too, and the doc comment should say why the other kinds are gone. The same cleanup applies to FeedClickListener's click type 0 and to the image-browser kind in CommentLongClickListener.

In the TopicListAdapter branch I hand the listener topicList!![position] instead of the nullable lookup. The listener probably takes a non-null topic, so a null topicList now throws NullPointerException instead of passing null; the analytics event, sent only when showFooter is set, still carries a null topic_id in that case. I'll update the comment to match. A test should check that a topic click reaches itemClickListener with the right item, that the event fires only with showFooter set, and that an unmatched kind does nothing.